The HTTP sync client logs through a logger whose type and methods have unclear one-letter names (`d`, `d.a`, `.b`, `.d`, `.e`). It is hard to tell what each call does or what level it uses, and it is awkward to configure. The client should log through the project's standard log4j logger, with clearly readable levels, while keeping its current behaviour.

Right now `SyncServiceClient` gets its logger from `d.a(SyncServiceClient.class)`. It calls `b` when a POST starts, `d` when keystore creation or the request fails, and `e` when it falls back to a fresh `DefaultHttpClient`. Nobody reading the code can tell which level each of those is, so I'm inferring them from the messages and their context. The start message is informational, so it becomes `info`. The keystore and IO/general exception messages become `error`. The HTTP-client failure is the most severe branch, so it becomes `fatal`. I'm swapping the import for `org.apache.log4j.Logger` and building the field with `Logger.getLogger(SyncServiceClient.class)`. That's the standard log4j form and it lets normal log4j configuration control the output. I'm not adding a wrapper around the old type, because that would keep the unclear names around.

Only the logging changes. Failed posts still return `e.toString()` as their result, and the fallback client is still created, so callers see no difference. `DelegateClient` and `ServiceConnection2` use the same logger and are moving to log4j too. Those conversions still need a careful look for any leftover single-letter calls, which wouldn't compile against log4j. A test should confirm that the class compiles against log4j alone, and that a failing post logs at ERROR and still returns the exception string.